The test for last messages per conversation also switches to a second account and checks that account's list after an insert and status update. That mixes concerns and makes the test depend on account switching and the update path. It should check only one account's per-conversation latest messages.

Right now oneLastMessagePerConversationOfEachAccount logs in as t1 and seeds private messages (received "a", sent "b" and "c") and group messages ("e", "f"). It then switches to p1, inserts "d", stores the returned local id with s_LocalId, sets status 1, calls updateMsg and asserts that p1's friend list is just "d". After that it switches back to t1 and checks the friend list and the group summary. That middle block tests a different thing: isolation between accounts and the status-update flow. It also leaves the t1 assertions depending on the user switch restoring state cleanly, which probably it should not have to.

I plan to drop the p1 block and rename the test to oneLastMessagePerConversation so the name matches what it checks. The assertions that remain should pin down two things for t1. Conversations with p1 and p2 each show only their newest message, "b" and "c", with "c" first. The group summary for "1" shows "f", even though "f" was sent by p1. If per-account isolation or updateMsg still needs coverage, it belongs in its own test, and that is worth checking.